The accessibility state observer only reports whether a screen reader or touch exploration is on. Consumers need to know whether switch access and voice access are enabled, so the app can adapt for people using those services.

Today, when `onAccessibilityServicesStateChanged` fires, the observer asks `AccessibilityHelper.isScreenReaderActive` and `AccessibilityHelper.isTouchExplorationActive`. It pushes those results into `screenReaderActive` and `touchExplorationActive` with `setValue`. I want those two signals to come from the switch access and voice access checks in `AccessibilityFeatureState` instead. I'm keeping the existing holders and the `setValue` calls so that subscribers keep observing the same objects and need no rewiring.

The catch is that the field and local names no longer describe what they carry. `screenReaderActive` will hold the switch access state and `touchExplorationActive` the voice access state. Every consumer of those values still needs a look to confirm it now expects these meanings, and a rename probably should follow. Whatever seeds the initial values before the first callback also needs checking, so it doesn't still compute the old features.

A test should build an `AccessibilityManager` with only switch access enabled and assert that `screenReaderActive` becomes true and `touchExplorationActive` false. A second case should enable only voice access and assert the reverse.